The notification builders in the FCM listener service set priority and defaults with bare integers such as 0 and 1. Nobody reading the code can tell that these mean "default priority", "high priority" or "play the default sound", and it is easy to pass the wrong value without noticing. A couple of debug log calls also wrap their string in a redundant extra pair of parentheses. The code should say what it means, with no change to how notifications look or behave, as part of a wider cleanup of magic numbers and dead code across the app.

Each of the three notification paths in FCMListenerService builds a NotificationCompat builder and then calls setPriority and setDefaults with literals. The general notification uses setPriority(0), and the other two paths, including the lotto results one, use setPriority(1). All three use setDefaults(1). In NotificationCompat, 0 is PRIORITY_DEFAULT and 1 is PRIORITY_HIGH. For the defaults bitmask, 1 is DEFAULT_SOUND. So the literals already do the right thing; they are just unreadable. A reader could easily take setDefaults(1) for "all defaults on" (that is DEFAULT_ALL, -1), or take priority 1 for "low".

I'll swap each literal for the named constant with the same value. That keeps behaviour byte-for-byte identical. The general channel stays at default priority and the other two stay high, with sound as the only default. I'm deliberately not changing any of the values, even though combining DEFAULT_SOUND with an explicit setVibrate pattern might be worth revisiting later. On API 26+ the channel importance matters more than the builder priority anyway. That belongs in a separate behavioural change, not this cleanup. I'll also drop the doubled parentheses around the two AppLog.debug strings, which are purely cosmetic. The same pass elsewhere replaces an open flag of 0 with OPEN_READWRITE, a permission string with the Manifest constant, and a raw SDK number with a version code, so this file fits the same pattern.

Since the constant values equal the old literals, there's nothing new to test at runtime. A quick check is still useful: post each notification type and confirm the same sound and heads-up behaviour as before. It's also worth confirming the build still compiles, which it should, because NotificationCompat is already in use as the builder.